The profile editing test only checks that a changed first name survives a save and reload. It never checks the profile picture. A user can tap their avatar on the basic information screen, pick an image from the gallery, and save, and nothing guards that this picture is actually stored and comes back with the reloaded profile. I want the existing save test widened so that it also picks a picture and confirms that the saved profile's avatar points at it. That way a regression in the avatar upload path fails the build just as a lost name would.

Right now `aNewNameIsSaved` builds `BasicInformationActivity`, waits for the first name "An" to load, types "Binh", clicks save, waits for the `profile_updated_success` toast, and then rebuilds a `ProfileMenuViewModel` from the Koin `ProfileRepository` to check the first name. The avatar is never touched. That leaves the picture flow untested: tapping `ivProfileImage`, getting the gallery result back, reading the chosen content, and uploading it along with the rest of the profile.

To drive that flow under Robolectric I need three things. First, the permission the screen probably checks before it opens the picker, so I grant `WRITE_EXTERNAL_STORAGE` through the shadow application. Second, the started picker intent, which I take from `getNextStartedActivity` and answer with `receiveResult` and `RESULT_OK`, carrying a content Uri as data. Third, a resolver that can answer for that Uri. The activity probably asks the content resolver for the MIME type, and it reads the bytes. So I register a small `ContentProvider` on the "gallery" authority that returns "image/png" from `getType`, with no-op query, insert, delete and update, and I register an input stream of a few bytes for the Uri on the shadow resolver. I considered mocking the repository's upload instead, but the point of these job tests is to run the real path end to end, so I give the activity a real Uri and let it do its own work.

Order matters. The click has to happen before I pull the next started activity, or there is nothing to answer. The provider and stream must be in place before the result is delivered, because handling the result may read the Uri at once. After that, the existing `idleMainLooper` and save steps stay as they are. I also need a few imports: `Manifest`, `Activity`, `Uri`, the content provider types, `ByteArrayInputStream`, and a static `shadowOf`.

For the assertion, I keep the first name check and pull the saved `ProfileEntity` into a local. Then I check that `getAvatar().getUrl()` ends with "-me.png". I check only the suffix, because the stored name probably gets a generated prefix before the original file name. Matching the suffix shows the picked file went through without tying the test to how that prefix is made. I'll rename the test to `aNewNameAndPictureAreSaved` so its name matches what it now checks.